The audio player route in the app's navigation does nothing today. Its slot in the route dispatcher is disabled while the audio player and audio file picker work is pending, so opening an audio file can't reach a player. Wire that route to a real audio player screen that shows the file name, a seekable time bar, position and duration, and play/pause, so users can actually listen to files they pick.

In ComposableRouteContent, the invoke switch dispatches on a route index, and case 8 sits inside a comment block marked as waiting for the audio player and audio file picker issue. Even disabled, its body calls PermissionsScreenKt.PermissionsScreen, which looks like a placeholder rather than the intended target. So slot 8 currently falls through to whatever default handling the switch has, and no player is reachable. The audio player composable now exists in app.player.ui, built on PlayerViewModel, so I can enable the case and point it at AudioPlayerScreenKt.AudioPlayerScreen with the same null modifier, composer and zero changed-flags shape the other enabled cases use. The checkComposableArgs call stays as is.

With the case live, I add the AudioPlayerScreenKt import and drop the PermissionsScreenKt import from the commented-out block that lists imports for waiting screens, since nothing waiting still needs it; I should probably confirm no other commented case references it. The text to speech case 9 stays commented. Testing should pin that navigating to route index 8 composes the audio player screen, showing the file name and controls, and that an unplayable file shows the error state instead of the controls.